Some database helpers in the manual-plan code leave the database connection open whenever a statement fails. When the delete of a plan by id throws a constraint exception, the exception is caught and logged, but the connection is never closed. When inserting a list of manual plans, a failing insert aborts the loop and skips the close. Over repeated failures these open handles pile up and cause leak warnings. Each of these operations should always release its connection, whether it succeeds or fails.

Right now the delete method gets the database inside the try block and calls close only after database.delete returns. If delete throws SQLiteConstraintException, the catch logs the message and the method returns -90, so the close call is never reached. insertList has the same problem. It gets the database, runs execSQL for each ManualPlan, and closes it after the loop. Any exception from execSQL, such as a duplicate id, leaves the method without closing.

The simplest fix is to call close in a finally block. To make the handle visible in finally, I have to move the DBHelper.getDB call in delete out of the try block. That does not change behaviour if getDB itself throws: the exception propagates as before, and finally never sees a null handle. I prefer this over adding a close inside the catch, because a catch-only close would still leak on exceptions other than SQLiteConstraintException. For insertList, I wrap the loop in try/finally and leave out any catch, so failures still reach the caller exactly as they do today. The return values stay the same: the deleted row count, or -90 on a constraint failure. The bound-argument insert statement does not change.

Note and Plan have the same pattern and get the same treatment, and Plan's cursor-reading method also needs its cursor and db closed in finally. A test should check that a delete hitting a constraint still returns -90, and that the connection gets released afterwards. For example, a later getDB call should still work, or a mock should record close being called. A second test should make insertList fail partway through a list and assert that the exception still propagates and that close was still called.